Clean up AccountBookDataUtil. The date-grouping loop and the weekday helper carry redundant temporaries that make the code harder to read. Simplify them with no change in behaviour. This matches similar tidying elsewhere in the app, such as StatisticsFragment and DateUtil.

The loop that collects distinct bill dates keeps a local string `d`. It assigns `d` from `billEntity.getBillDate()` in every branch: on a match, on a mismatch, and when `dateList` is empty. Only `isNew` decides whether anything is added. So `d` always equals the current bill's date when it is read, and I can add `billEntity.getBillDate()` directly and drop the variable and its else branches. The `isNew` flag and the early `break` stay as they are, so first-seen order and de-duplication are preserved. The later newest-first sort is untouched. The weekday helper likewise stores the formatted result in a local `Week` just to return it, so I'll return the `SimpleDateFormat("E", Locale.CHINA)` result directly.

Neither edit changes behaviour. A test should pin down that repeated dates appear once, in first-seen order before sorting, and that the weekday helper still returns the short Chinese name.